The request body for the central water home search in YdLinkHouseActivity is a nested class named just `M`. That name says nothing about its purpose, which makes the search code hard to read next to siblings like HomeSearchRequest. I want it renamed to describe what it is, with behavior unchanged.

Today `M` is a public static nested class holding userId (default 2), type (default 0) and factoryType, with a no-arg and a full constructor. getNewDate posts to URL_SEARCH_WATER_HOME with `new M(MyApp.sUser.user, 0, "YD")` when isCentral() is true, and otherwise posts a HomeSearchRequest to URL_SEARCH_HOME. The single letter hides that this is the water home search request. Naming it WaterHomeSearchRequest follows the existing HomeSearchRequest and WaterLinkRequest pattern, so I'm picking that over a shorter abbreviation.

I'm changing only the class name, both constructors and the construction site in getNewDate. Fields and defaults stay as they are. If the body is serialized from field names, the JSON keys (userId, type, factoryType) should not change. Since the class is public, I still need to search the project for any other reference to `M` outside this file. A test only needs to confirm that the central request still serializes with the same fields and values.